String lookups in the download and permission dialogs of the product helper go through a separate AppStrings holder. Other classes in the app, such as the product buttons view, the library product handler and the profile error handler, also use their own side holders (StringRes2 and similar). Resource IDs therefore come from several different places, and it is unclear which one is authoritative. The wanted outcome is that the product helper's dialogs resolve their titles, messages and button labels from the library's standard generated resource class, the same way the other classes are being moved. The user-visible text and behaviour must not change.

Today ProductHelper imports resources.AppStrings and reads every string ID from it. That covers the Wi-Fi-only confirmation dialog, with its title, message, "just once" and "no" buttons. It covers the cellular download dialog, including the message built with context.getString and the formatted file size. It also covers the audiobook download restriction dialog, the message choice between wifi_only_dialog_message and wifi_only_dialog_message_file_size_unknown, and the permission-denied dialog that offers go_to_settings. Each of these is just an int handed to NookDialog.Builder or to getString.

The underlying need is to consolidate. The related classes I'm touching at the same time currently import a set of parallel holders: ColorRes, DimenRes, StringRes2, IdRes2, LayoutRes2 and so on. I'm replacing those with com.lorvoro.app.lib.R, and ProductHelper should follow the same pattern. Then a string ID means exactly one thing across the codebase. I won't rely on memory for how AppStrings relates to the real resources; keeping it invites drift either way.

The fix is a straight swap. I replace the import with com.lorvoro.app.lib.R and rewrite each AppStrings.x as R.string.x under the same name. I'm not adding a wrapper or a new constants class; that would just recreate the indirection I'm removing. The call shapes stay exactly as they are: setTitle versus setTitleText, setPositiveButton versus setPrimaryButton, and getString with a format argument for cellular_only_dialog_message. Only the source of the int changes.

Edge cases are about whether names exist. Every name I use has to exist as a string resource in the lib module: wifi_only_dialog_title, wifi_only_dialog_message, wifi_only_dialog_message_file_size_unknown, wifi_only_dialog_just_once, wifi_only_dialog_no, cellular_only_dialog_title, cellular_only_dialog_message, btn_download, audiobook_download_error_title, audiobook_download_restriction_dialog, ok, permission_denied, delete_protected and go_to_settings. If any of them lived only in AppStrings, or pointed somewhere different, compilation or the displayed text would break. I still need to check that. cellular_only_dialog_message must keep a placeholder for the formatted size. The file-size logic itself is untouched: fileSize <= 0 picks the sizeless message, and hasFileSize selects between the two Wi-Fi messages. R.string values are compile-time constants in an app module but possibly not in a library module. That doesn't matter here because nothing switches on them. It would matter for LibraryProductHandler, but it compares with if/else rather than switch, so that is already fine.

Beyond this file, the same replacement is going into ProductButtonsView, LibraryProductHandler and ProfileErrorHandler, and probably others. Once nothing references AppStrings or the res.* holders, they may be removable. I should search for remaining imports before deleting anything.

For tests, the main check is that the module compiles and that each dialog shows the same text as before. The Wi-Fi-only prompt should show its title, message and both buttons. The cellular prompt should show the size when it is positive and the sizeless message when it is zero or negative. The audiobook restriction dialog and the permission-denied dialog should show the right title, message and button. A small Robolectric-style test could open each dialog and assert the resolved strings, so that a mismatched resource name is caught.